Two test classes each declare their own anonymous java.util.logging handler that copies every logged message into a list. The copies are identical, and every new test that inspects log output would need a third. One shared way to capture log lines is wanted, so the copies do not drift apart.

KothPluginTest holds a `List<String> log` and an anonymous `Handler` whose `publish` adds `record.getMessage()` to it, with `flush` and `close` doing nothing. KothEventTest builds the same handler inline around its `warnings` list. I could pull the handler into a static helper in one test class. A small package-private `Handler` subclass in the test package is cleaner: it owns its `lines` list, so a test creates one object and both registers it and reads from it. It only needs to be package-private and final, with no configuration.

In KothPluginTest I keep the `log` field name by pointing it at the handler's `lines`. That way any later code in the class that reads or clears `log` probably does not need to change, though I should check whether anything else there refers to the handler's type. Dropping the `Handler` and `LogRecord` imports makes sense. I should also check whether `ArrayList` is still used before removing that import. In KothEventTest the assertion compares against `warnings.lines`. The existing expected warning messages in that assertion are what confirm the new handler captures messages exactly as the old one did.